The selective divider decoration for RecyclerView draws its dividers in the wrong place. In a vertical list, the divider lands on top of the item it belongs to instead of in the gap reserved before that item. In a horizontal list, the divider also overlaps the item, and its thickness comes from the drawable's height when it should come from its width. Dividers should fill the offset space before each divided item, in both orientations.

The draw pass for the vertical orientation takes the child's top edge, adds the rounded translation so the divider follows animations, and subtracts the top margin. That gives the boundary between the offset space and the child. It then sets bounds from that edge down by availWidth, so the divider paints over the child rather than into the offset above it. The horizontal branch does the same from the left edge and also sizes the divider with getIntrinsicHeight, which is the wrong dimension for a vertical line. The fix is to treat the computed edge as the end of the divider: the bounds become top minus thickness to top, and left minus thickness to left. The horizontal thickness should come from getIntrinsicWidth. I keep the translation and margin handling, and shouldDivide still decides which children get a divider.

A test should render a list in each orientation with native graphics into a bitmap. It should check that the divider pixels fall in the offset before a divided item and not inside the item. The test adapter's items need a fixed 50×50 size, so that in the horizontal list they do not stretch across the width and hide where the divider sits.